In GdprConsentFetchTask.doInBackground the locals are named u and obj, which hides what they hold: the consent endpoint URL and the JSON request body. Rename them so the request-building code reads clearly. The change must not alter behaviour, what gets sent, or when it is sent.

doInBackground resolves the GDPR consent GET endpoint through SdkUtils.resolveConfigString into a local named u. It builds a JSONObject named obj holding udid and partner_name, then passes both to SdkUtils.sendRequest with RequestType.GDPR_GET. The names say nothing, so a reader has to trace each one back to learn it is the endpoint and the body. I am renaming them to endpoint and payload. This is a rename only and I am not restructuring anything. The try/catch stays as it is, and so does its documented quirk: if a put fails partway, the request still goes out with whatever fields were already added.

The same cleanup applies to the geofence parsing loop, where obj becomes geofence. Both renames are local, so no callers or signatures change. No new test is needed. Existing tests of the consent fetch should still see the same endpoint, body fields and request type.